When a custom music download is interrupted, for example by a dropped connection or an app kill, a truncated file is left under its final name and later treated as a complete track. Only fully downloaded files should ever appear under the real file name.

Right now the download loop in CustomMusicActivity opens a FileOutputStream directly on `file`, the final destination, and streams the response body into it. If the read loop fails partway, or the process dies, a partial file sits at the final path. Afterwards the code acts on `file` when it is non-null, and anything checking for the file's existence will probably take the fragment as a finished download. The fix is to write to a sibling temporary file in `downloadDir`, named `fileName` plus a ".part" suffix, and rename it onto `file` only after flush and close succeed.

I'm using renameTo instead of copying because a rename within the same directory is cheap and should be effectively atomic. renameTo reports failure only through a boolean, so I throw an IOException when it returns false. That way the surrounding error handling treats a failed rename like any other download failure. If `file` is null, `output` stays null and nothing changes. Stale .part files from earlier failures are overwritten on the next attempt. A test should check that an interrupted stream never leaves a file at the final name, and that a completed download ends up there with no .part left behind.